The DI factory classes cast every result of `targetScope.getInstance(...)` to the declared type, for example `(UsersRepository) targetScope.getInstance(UsersRepository.class)`. The casts add noise to every dependency line, and they hide whether the lookup is type-checked at all. The factories should read cleanly, with each dependency resolved straight into its typed local. Lookup order, named lookups and constructor argument order should all stay as they are, so behaviour does not change.

In `ObserveSectionChatsUseCase__Factory.createInstance`, six dependencies are resolved from `getTargetScope(scope)` in constructor parameter order and passed to `new ObserveSectionChatsUseCase(...)`. Each resolved value is cast explicitly to its own class. When `getInstance` takes a `Class<T>` and returns `T`, which I believe it does (still worth a look before I start), those casts are redundant. The compiler already infers the type from the class literal. Dropping the casts is a pure readability change. The fetch order, the local names and the constructor call stay the same, so the comment about parameter order still holds. The same edit applies to the other factories, including the named `CoroutineScope` lookup in `SyncManagerImpl__Factory`. That one only works if the two-argument `getInstance(Class<T>, String)` overload is generic as well.

I prefer removing the casts over keeping them "for safety" because a redundant cast on a generic return adds nothing the compiler doesn't already verify. If a cast were actually needed, the build would fail and point to the spot. So the main check is that every factory still compiles with no unchecked warnings. Existing factory tests should still confirm that each instance is built with the right dependencies in the right positions. For the named lookup, a test should check that it still resolves the named binding and not the unnamed one.